The bottom navigation's price tab does nothing useful today: tapping it just shows the home screen. The price buttons in the home screen and the side drawer are also dead. Users should be able to see the latest natural gas, WTI and Brent prices from any of these entry points.

Right now HomeActivity's bottom navigation listener builds a HomeFragment by default. It only overrides that for R.id.bottomprofile, where it picks ProfileFragment or LoginSigninFragment based on the "validprofile" preference. So selecting R.id.bottomprice falls through to the home fragment. I'll add a check for the price item that swaps in a PriceFragment, in the same style as the existing profile check. It goes before the profile branch and doesn't change that branch. The profile case keeps its own ternary, so the two checks don't interact.

This ties in with the price screen coming alive elsewhere. HomeFragment's homeprice click and the drawerpeice drawer entry currently have their PricesActivity launches commented out as pending, and those get restored. The tests should pin down that both the activity and the price tab show the newest row per series, for example 2.61, 73.81 and 78.75, each with a "Latest Update :" date. They should also check this against a second file, so the values can't be hardcoded.